The captcha code has naming that is stale or misleading. Header comments still give an old package path (…en.verify.captcha). Some names are misspelled, such as savedInstantState and coverImageWith. The slider-width parameters have different names across the contract, the presenter and the repository. In CaptchaRepository the captcha type is a bare literal 1. These should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In CaptchaDialog, the file header names the package as com.solrotra.sdk.oversea.en.verify.captcha, but the ClassName line says com.solrotra.sdk.oversea.en.captcha. CaptchaManager has the same mismatch. onCreate takes a Bundle named savedInstantState. The host window's attributes sit in lp2, next to the dialog's own lp, which makes the OR of systemUiVisibility harder to follow. I'll fix the header and rename the Bundle to savedInstanceState. lp2 becomes hostLp so it is clear which flags come from the activity. The merge itself stays exactly as it is: the dialog keeps its own flags and adds every host flag. The fullscreen handling and setLayout to MATCH_PARENT stay untouched too.

This is a rename-only pass across the captcha code, so nothing should change at runtime. In the contract, verify's last parameter becomes imageWidth. In the presenter, coverImageWith becomes movableLength. In CaptchaRepository, envKey becomes enKey, and the width becomes bgWidth, matching the "bg_width" key it ends up under. The literal 1 for capt_type becomes CaptchaManager.TYPE_SLIDER. I still need to confirm that the constant really is 1, otherwise the request changes. No new test is needed. The existing slider flow should still send the same capt_type and the same encrypted_data, and the dialog should still inherit the host's system UI flags.